The notification action tests (the mailbox moves such as spam, plus mark_read and pin) check the email's state right after a tap. The action's work probably isn't finished by then, so the checks can race it. The tests should wait until each action has fully settled before asserting, so they pass reliably.

Right now both loops call tap (with mailboxes in the first, with only the action in the second) and then immediately read email("M1") to assert on mailboxIds and keywords. Each iteration first resets M1 through server.store.updateEmail. If the app still has a follow-up cache fetch in flight, the assertion can run before the action completes. The next iteration's reset can also overlap with the previous action's trailing work. Before the keyword loop, AppUtils.retryLimit is set to Int.MAX_VALUE, so a pending operation can keep retrying, which makes this ordering matter even more.

Rather than adding a sleep or polling the store, I want each tap to wait explicitly for the cache fetch it triggers. I'll pass awaitCacheFetch() as a trailing block to tap in both loops. I still need to check that the tap helper accepts and runs such a block at the right point, and adjust it if it doesn't. The assertions stay as they are. They should hold only once the fetch has finished, and every action in each loop needs this treatment, not just some of them.